The view-binding code for the home detail screen looks up every view through a finder method named `a`. The name says nothing about what the call does, so the injector is hard to read and review. The same pattern repeats across the other activity injectors in the app, so it should be fixed the same way everywhere. The lookups should use a clearly named finder call, consistently, in every injector. Binding behaviour must not change: the same fields get the same views, missing views fail with the same errors, and the back button still triggers its handler.

Right now `HomeDetailActivity$$ViewInjector.inject` takes a `ButterKnife.Finder`, the target activity and a source object. For each required view it calls `finder.a(source, R.id.…)`. If the result is null, it throws an `IllegalStateException` whose message names the resource id and the field, and tells the reader to add `@Optional`. Otherwise it casts the view and stores it on the target. The views are `iv_back`, `tv_title`, `tv_action`, `indicator`, `pager`, `home_name`, `home_time`, `home_people_count`, `home_per_price`, `home_progress`, `home_price` and `home_iv_act`. The `iv_back` view also gets a click listener that calls `target.doBack()`.

The trouble is only the method name. `a` gives no clue what the call does, and every lookup in this file goes through it, so the whole injector reads poorly. The sibling injectors for NoteBook, SelectGrade, Webview, SelectBook and Recomment use the same call. I'm switching all of them to `findById` at the same time. A half-converted set would read worse than either extreme, and if the old name goes away on the finder, any leftover call would stop compiling.

I could wrap the old call in a local helper, or keep `a` alongside a new alias. Both leave two names for one operation, and the clumsy name would still be easy to copy. Calling `findById(source, id)` directly keeps each call site's shape: same arguments, same return used the same way. The change stays a mechanical rename with nothing for a reviewer to re-check except the name. The finder itself probably needs to expose `findById` with the same lookup semantics as `a`. I still need to confirm that against the `Finder` class and make sure nothing else calls `a`.

Everything around the lookup stays as it is. That covers the null checks, the exception messages, the casts to `TextView`, `PagerSlidingTabStrip` and `ViewPager`, and the fields `titleView`, `rightView`, `indicatorView`, `pagerView`, `homeName` and the rest. The `DebouncingOnClickListener`-style back handler is untouched too. Some messages name a field differently from the one assigned, for example 'mTitle' for `titleView` and 'mIndicator' for `indicatorView`. I'm not touching message text here, because this work is limited to the lookup name. Binding still stops at the first missing view, so later fields stay unassigned in that case, exactly as before.

Beyond this file and the five siblings, I need to check the injectors not yet converted, for fragments and adapters or anything else that takes a `ButterKnife.Finder`. Any of them still calling `a` must change as well. A project-wide search for `finder.a(` and `paramFinder.a(` should come back empty when I'm done. A successful build then confirms that no caller of the old name is left.

A test should inject into a `HomeDetailActivity` whose layout holds all the ids. It should assert that each field holds the expected view instance, and that clicking the back view calls `doBack`. A second case should drop one required id, such as `tv_action`. It should assert that an `IllegalStateException` is thrown with the unchanged message, and that fields after it in the binding order are still null. That pins down that the rename kept the order and the failure behaviour.